When saving split PDF output fails, for example because the source PDF is unreadable, the app still shows the destination folder dialog and a "done" toast, and then shows the error dialog on top of them. The user sees success and failure together. On failure, only the error should appear. The folder view and "done" should appear only after a save that actually succeeds.

The save path in BaseActivity does too much in doOnTerminate. That callback runs on both completion and error, before the observer's own callbacks. It currently dismisses the progress dialog, calls showFolder(filePath) and refreshFolderData(), and shows the "done" toast. So a failed save opens the folder dialog and the toast, and then showError's dialog opens as well, while onComplete sits empty.

I'll leave only the dismiss and refreshFolderData() in doOnTerminate. I'll move showFolder and the toast into onComplete, so they depend on the observer actually seeing success. There is also a gap: if the caller disposes the subscription before it terminates, doOnTerminate never runs. The progress dialog is not cancelable, so it would stay up. I'll add a doOnDispose that dismisses it and update the comment on setCancelable to match.

The test writes a non-PDF file named bad.pdf, long-clicks it, and triggers split by page. It waits until the latest dialog shows cannot_save_file, then asserts that ShadowToast.shownToastCount() is zero, which pins down that no "done" toast appears on failure.